The platform login callbacks in the user center screen (onCancel, onComplete, onError) check the action against a bare literal 8 through a parameter named i. A reader cannot tell what the check means without looking up the sharing SDK. Make these checks self-explanatory and tie them to the SDK's own definition of the user-info action, with no change in behaviour.

Right now onCancel, onComplete and onError each take the action code as an Int called i and compare it with 8. Only when it matches does the fragment do its work. It resets isAuthorizing, isAuthorizingQQ and isAuthorizingSina, or it posts an AuthEvent when authorization succeeds. The comment in onError even speaks of "action code 8", so the meaning lives only in the number. The Platform class from the SDK probably exposes ACTION_USER_INFOR for the user-info request. I'll compare against that constant and rename the parameter to action. That keeps the logic the same, as long as the constant really equals 8, which I need to confirm in the SDK version the project uses. I'm choosing the SDK constant over a private constant in this fragment because a local one would just rename the magic number and could drift from the SDK.

The onError comment needs rewording so it describes the user-info action instead of the number. It should still say that the stack trace prints for every code. Other action codes still skip the guarded block in all three callbacks, and onError still prints their stack trace. I expect no other files to need changes, though other places in the project probably also compare against 8 and are worth a check. A test could drive each callback with ACTION_USER_INFOR and with some other code. It should assert that the flags reset or the event posts only for the user-info action.